The devices screen cannot render through the shared composable content class: asking it for the devices screen's body in StatusCard's theme falls to the default branch and throws "kind 24". The class needs that body, and it should implement the same two-argument function type as the other composable content classes, so they can all be passed around alike.

Today e_2 holds composable content over three captured values, a0, a1 and a2, and switches on kind. It handles 26, DashboardBottomBar's floating action button, and any other kind throws IllegalStateException. The devices screen needs StatusCard's themed content to draw the devices body over a DevicesState, a Qg.c_2 callback and a Function0. No branch renders that, so it fails at runtime. I am adding kind 24. It casts the three values to those types and calls ComponentsKt.ErrorState with the composer and 0. The class doc will describe 24 next to 26.

ErrorState's own top bar and card list are kinds 5 and 6 in n_2, which only captures two values, so this body belongs here. The class also moves from Qg.e_2 to app.functional.types.BinaryFunction.ByL, like n_2 and ScreenContentLambda. Callers that treat it as Qg.e_2 still need a look. A test should build kind 24 and check that ErrorState gets the three values, that kind 26 is unchanged, and that an unknown kind still throws "kind " plus the number.